Saving the notes file can fail quietly. If writing fails partway, the file handle may never be closed, and the user gets no sign that the notes were not saved. Clearing the notes folder can also crash when a directory's contents cannot be listed. Saving should close the file on every path and tell the user when it fails. Clearing the folder should not crash.

The save routine opens a FileWriter on the target file, appends the values, flushes and then closes it by hand. If append or flush throws, the catch block runs without close ever being called, so the writer stays open. That catch only prints the stack trace, so the user thinks the notes were saved. I'll switch to try-with-resources so the writer closes on every path. Inside the existing catch I'll show a short Toast. It has to go through notesFragment.getContext(), and I'll check that for null because the fragment may already be detached when the static method runs. The r_admin dialog still runs only after a successful write.

In deleteRecursively, listFiles() can return null on an I/O error or when access is denied, even after isDirectory() is true. Looping over that null throws a NullPointerException. I'll store the array and skip the loop when it is null, then still try delete(). A test should cover a failing write, which should give the Toast and no dialog, and a null listing, which should not crash.